The online-class fragments hold their `OnlineClassListAdapter` in a field named `mStarListAdapter`. That name seems to have come from a star list screen and no longer says what the field holds. It makes the code harder to read and search. I want the field named after the online-class list adapter it actually is, consistently in every fragment that uses it, with no change in behaviour.

In this sub fragment, `mStarListAdapter` is a nullable `OnlineClassListAdapter`. It is created lazily in the view setup from `activity?.let { OnlineClassListAdapter(it, mType) }` and assigned to `mRecyclerView.adapter`. It is fed by `setItemData` on the first page and by `addItemData` on later pages. Nothing about it relates to stars, so the name misleads anyone reading or grepping the code. The same field name appears in `OnLineClassFragment` and `MyCollectionOnLineClassFragment`. I'll rename it to `mOnlineClassListAdapter` in all three, so the online-class screens agree and a search for the adapter finds every holder.

This is a rename only. The null check, the `activity?.let` creation, the page branching, and the `setItemData`/`addItemData` calls keep their exact logic. I won't tidy anything else here, such as the `mLinearLayoutManager` getter that builds a new manager on each access, because mixing that in would obscure a pure rename. The fields are private, so no outside code should reference them, though I'll grep for leftover `mStarListAdapter` uses to be sure. No new test is needed. A compile plus a quick check that the lists still load, refresh and page is enough to confirm nothing shifted.